When a page script calls onJSLoadUrl on the JavaScript bridge, the WebView or web fragment is called from the bridge thread rather than the UI thread. This can fail or misbehave. The navigation should always run on the main thread, keeping the current fragment-first behaviour.

Right now onJSLoadUrl runs directly on whatever thread the JavascriptInterface callback arrives on. Page script calls come in on the WebView's bridge thread, not the main thread. The method then calls mWebFragment.loadUrl or mWebView.loadUrl right away, but WebView only accepts calls on the UI thread, so these calls from the bridge thread are the bug. The fix is to post the body to a Handler bound to Looper.getMainLooper(). That works even when mWebView is null and only the fragment is set, which is why I don't use mWebView.post. I keep the precedence logic the same: fragment first, WebView only when there is no fragment.

The url parameter has to become final so the anonymous Runnable can capture it. Because the fields are now read when the Runnable runs rather than at call time, a fragment or view that is cleared in between is simply skipped by the null checks. A test should call onJSLoadUrl from a background thread and check that loadUrl is invoked on the main looper. It should also check that the fragment is still chosen over the WebView.